The health service implementation has fallen out of step with the components it calls, so the health component no longer builds cleanly. Its calls into the statistics delegate, the sync settings manager and the log coordinator still use argument names and call shapes that those APIs have dropped. It also advertises per-device live-metric sets as nullable while the supported-features source now provides plain sets. Two error resolvers leave early on unknown failures rather than going through the same path as every other case. The implementation should compile against the current APIs and handle unknown errors the same way as known ones.

Today `HealthServiceInternalImpl` calls `healthServiceDelegate.average`, `breakdown` and `total` with the named arguments `healthDataRequest`, `combineDevices` and `division`. It computes the divider through a free `calculateDivider(timeUnit, dateInterval)` call. It reads sync state through `syncSettingsManager.isSyncEnabled()` and writes external logs through `coordinator.saveHealthLog(healthLogSource, timeInterval, metricType, healthMetrics)`. Those collaborators are being tidied up in the same sweep. `DataSyncServiceInternalImpl` already reads `isSyncEnabled` as a property, and the live-value timer tasks use `healthMetricType` on the request builder and `isCombined` on their total calls. This file has to follow suit, or it will not compile.

The naming I am converging on is `request`, `isCombined` and `divider` for the delegate. The divider becomes `timeUnit.calculateDivider(interval = interval)`, an extension on the time unit instead of a two-argument helper. `saveHealthLog` takes `source`, `interval`, `metricType` and `deviceLogs`. I am keeping named arguments at every call site instead of switching to positional ones. The delegate calls take several parameters, including a Boolean, and named arguments stop a silent swap if the order changes again. The values passed are the same as before. The only difference is where the divider's time unit comes from, which is now the receiver.

The two live-metric observables, `devicesLatestAvailableLiveMetrics` and `devicesSupportedLiveMetrics`, are typed as `Map<DeviceInfo, Set<HealthFeatureLive>?>`. `DataSyncServiceInternalImpl` already exposes its log-metric map as `Map<DeviceInfo, Set<HealthFeatureLog>>` from the same `supportedFeaturesHandler`. I am dropping the nullable element on the live side so both surfaces agree. A device with no known live metrics should then show up as an empty set, or be left out, instead of mapping to null. The interface declarations probably need the same change, and any consumer that null-checks these sets should be looked at, although a null check on a non-null type is only a warning.

The error resolvers are a small behavioural fix. In both the statistics resolver and the live-observing resolver, every branch of the `when` evaluates to a `HealthError` except `else`, which does `return HealthError.InternalFailure(...)`. That exits the function before whatever follows the `when`. The result of the expression is probably used or handled after it, so unknown throwables currently skip that step while known ones go through it. I am making `else` a plain expression like its siblings so every failure takes the same route. The returned value for an unknown error is still `InternalFailure` carrying `e.messageOrEmpty()`.

Some edge cases are worth keeping in mind. `checkLiveValueSyncEnabledState` must still receive the current sync flag on each call, so the property read has to happen inside the `try`, as the function call does today, not be cached. The `breakdown` call still passes `timeUnit` and `timeZoneId` unchanged. In `writeHealthLog` the grouping by `it.context.deviceInfo` stays as it is. Only the parameter it is handed to is renamed.

Tests should pin down a few things. `average`, `total` and `breakdown` forward the interval bounds, the metric type and the combine flag correctly, and `average` passes the divider computed for the given time unit and interval. `getLiveValue` and live observing fail with the sync-disabled error when the sync setting is off. An unexpected exception in each resolver yields `InternalFailure` with the exception message and goes through the same follow-up handling as a known failure such as `NoHealthProfile`. The live-metric observables should emit maps whose sets are never null.